When an order is taken and saved, the header and detail rows are written, but the order document that should be kept for printing may never appear in the print log. This seems to happen for a customer with no ship-to address, such as customer 1001. The saved order should always leave a printable document, and its totals should match the saved header, so the order can be printed or reprinted later.

The order-taking flow writes RTCstTrnHeader and RtCstTrnDetail, and the existing test checks both. Nothing checks the copy of the order kept for printing. In the code that fills headerValues, OrderTransactionManager.invoiceNote and PromotionCalculator2.pendingLabel are read into locals typed as non-null String (itemCodeDTMaxQty and totalInWords). If either source is null, which is probably the case when no invoice note or pending label has been set up, the Kotlin assignment throws. The document is then never built, so nothing reaches RtPrintLog. The header and detail writes are probably not affected.

The smallest fix is to type those two locals as String?. I will not default them to an empty string, because that would write text into the document that the source never provided. I still need to check how headerValues and the document builder handle a null entry, so that it does not fail further down.

For the test, I will extend the existing OrderTakingJobTest rather than add a new one. Alongside the header and detail queries, it will open a third cursor on RtPrintLog for DocumentNumber 'SO-101'. It will assert that a row exists, and that SavedDocument contains the TotalDebitSales element with 17.0. This ties the printed document to the same total the header carries for customer 1001, which has no ship-to address. The check needs assertTrue imported.